The three Double constants in AppConstants are named defaultTimeout, defaultAmount and defaultLimit, yet the map activities use them as move-distance thresholds. The names mislead readers into treating them as a timeout or an amount. They should be renamed to say plainly that they are distances in metres.

Today defaultTimeout is 3000, defaultAmount is 500 and defaultLimit is 100.0. In MapViewActivity and RouteMapViewActivity each one is only ever compared against a moveDistance from GeoUtils.distance, to decide whether to refetch sites, BLE bikes or the school list. Nothing about them is a timeout, an amount or a general limit, so someone reading "moveDistance > defaultTimeout" has to work out what is meant. The best fix is a pure rename to longMoveDistance, middleMoveDistance and shortMoveDistance, with the values and the boxed Double type left as they are. That way behaviour does not change, and the existing note about equals() versus == still applies.

Every usage has to move over together: the comparisons in both activities and the javadoc and inline comments that name the old constants. I also need to update the AppConstants comments that cross-reference each other, and add one saying the values are metres. Before I drop the old names, I'll search the rest of the project for any remaining references. A test should pin the three values at 3000, 500 and 100.